The request wrappers in DataManager use parameter names and doc comments that do not match what the server receives. updatePwd takes "newPwd" and "again", but the service expects a mobile number and a password. addGoods, setStoreInfo, setStoreTime, setStoreAddress, setMembers and several other methods have the same kind of mismatch. Callers who trust these names can pass the wrong values to endpoints that bind arguments by position. Every wrapper's parameters and comments should describe the field each one actually fills. The oddly named membership-time service call should have a sensible name, and no request should change on the wire.

Right now every DataManager wrapper passes its arguments positionally to a MainService or StoreService method. The forwarding order is correct, but the names are not. The store-side wrappers call their parameters cate, name and phone, or store_name, store_phone and store_logo. The service, though, wants a type, an id and a single value. addGoods calls its fifth-from-last argument "sort" and its fourth "promotion_price". In add_goods those positions are req[weight] and req[pcate]. setStoreInfo lists address, card_cert, consignee, p_month and similar fields. The service binds that slot to the store's business name, categories, province, city, district, map_lng, map_lat, opening spans and so on. Nothing fails at compile time, because everything is a String. Someone writing a new caller has only these names to go on, and they point to the wrong meaning.

The doc comments have the same problem. The one on getSortCategoryShopList says only longitude is sent, but the fourth argument is really a sort id and no position goes out. The one on setStoreTime says latitude comes before longitude, but that call sends type, id and two opening/closing spans. The setStoreInfo comment talks about open_time before close_time, but the order is open_time, open_time1, close_time, close_time1. Each of these comments needs rewriting to describe what is sent.

I want to rename parameters, not reorder arguments. Reordering would change the wire format for every existing caller and would need a check of each call site. Renaming keeps the positions exactly as they are, so the requests stay byte-for-byte the same. Where I can, I take the new names from the query keys: title, thumb, pcate, ccate, unit, weight, productprice, marketprice, total and thumbs for addGoods, and map_lat and map_lng for the address call. The StoreService parameter names are being tidied in the same spirit, for example total in place of isHot and unit in place of commodityNum, so the two layers will read the same.

getStoreOrders needs special care. It deliberately swaps its second and third arguments before forwarding. Today the parameters are page, label and status, and the call forwards page, status and label. After renaming they become page, status and time, and the call forwards page, time and status. The swap keeps exactly the same positions. The inline comment needs to name the new identifiers so it still describes the swap. getBaseOrders forwards in the same order as its parameters, so there I only rename.

The one real API rename is in MainService. The pay_enter_s method is called setMembersTimeTime, and it becomes setMembersTime, matching the wrapper. Its query keys stay req[id], req[choose] and req[payways]. The DataManager call has to switch to the new name, and the comment explaining the old name can go. Any other direct users of setMembersTimeTime elsewhere in the project still need a look, because they would stop compiling. Renaming Java parameters does not break any callers of DataManager.

For tests, the useful thing to pin down is the position-to-key binding. I would stub the Retrofit services or capture the built request URL, call each wrapper with distinct sentinel strings, and assert that each sentinel lands under the expected req[...] key. That should cover getStoreOrders' swapped order, the nineteen setStoreInfo fields, and the eleven addGoods fields in particular. A test like that would have caught these misleading names, and it shows that the rename leaves every request unchanged.